The device-settings test sets up its own Star AC panel and two air conditioners for gateway GW2001, even though the shared sample home already contains a Star AC panel with a Study AC under it. The result is duplicate devices, with two panels and two rooms' worth of ACs. The test then exercises a fixture that differs from what the app really sees. The test should reuse the sample's existing panel and add only the single extra air conditioner it needs. The hide-list assertion should then check against that existing panel.

The static servers() setup fetches the kept "device" array for GW2001 from StandInServers.shared(). It appends three devices built from a shared JSON prefix: a panel dev20 with devTypeId 00010015, and two ACs dev21 "Hall AC" and dev22 "Study AC" with devTypeId 00010020 and irParentDev dev20. The hide-list test later looks for "Study AC" in the list, saves, and expects dev20's appData.hideList to be ["dev22"].

The sample store probably already holds a panel dev21 with a Study AC dev22 beneath it. If so, the injected dev21 and dev22 collide with those ids, and the test data stops matching the shared sample. The simplest fix is to stop building a panel. I will add one AC with a distinct id, hallAc, a new address 00124B0000000015, area2, and irParentDev dev21. That gives the sample panel the second child the test needs. I still need to confirm that the sample's dev21 really is a Star AC panel and that dev22 is its Study AC child.

The assertion then has to target dev21's hideList, still expecting ["dev22"]. The rest stays as it is: the panel list drops to one entry, and the remaining item is "Hall AC". Other tests in this class that tap devices by name may have relied on the old dev20 fixture, so those need a look. Because the setup runs once against a shared store, I also need to check that no other test class adds a device under the same hallAc id.